The save-config permission listener still logs through the unclear `p.a.a` helper with one-letter methods. That makes its log calls hard to read and inconsistent with the rest of the app. It should log through Timber, like the other listeners, at the same error level as now.

When the permission is granted, the listener calls `SensorSettingsViewModel.saveConfigToFile(viewModel, configName)`. It catches any `IOException` and logs it with `a.d.d(exception)`. When the permission is denied, it logs "Permission denied!" through `a.d.c` with an empty argument array. Sibling callbacks are moving to Timber with a consistent mapping: `c` becomes `Timber.e`, `d(throwable)` becomes `Timber.e(throwable)`, `a` becomes `d`, and `g` becomes `i`. So both calls here map to `Timber.e`, and the severity stays the same. I could route them through the new `Logger` wrapper instead, but the listeners next to this one call Timber directly, so I follow that.

Only the import changes besides the two calls. The message has no format specifiers, so passing the empty array is harmless. Nothing is rethrown, so a write failure still never escapes `onPermissionGranted`. Whether a Timber tree is planted at startup probably needs a look, or these messages go nowhere. A test should pin two things: a denial logs "Permission denied!" at ERROR, and an `IOException` during save is logged with its throwable and not propagated.